The account service client interface no longer matches what callers and the implementation actually do. Several methods return an unclear type `c_2` instead of an ordinary HTTP response. Some return nothing, so callers cannot inspect the status. Names like `updateAccountSettings(enabled)`, `setTelemetry(enabled)` and `sync()` hide what each call really does: muting clip notifications, dismissing the filter tooltip, disconnecting the account. I want the interface to describe the real account endpoints with honest names and a usable response type, so callers and tests can drive account settings and experiment variations directly.

Today `FenrotixServiceClient` returns `c_2`, whose meaning is unclear, from `getAccountInfo`, `setLanguage`, `setCabinedMode` and others. `resetVariation`, `updateAccountConfiguration` and `sync` return Unit. The boolean setters are named after generic settings rather than the flag they change. The implementation is being reworked towards Ktor's `HttpResponse` and names such as `fetchAccountConfiguration` and `setClipNotificationsMuted`. The interface also has to change, or the overrides won't compile.

I'm switching every raw return to `io.ktor.client.statement.HttpResponse`, which is what the implementation's `httpClient.request` yields. The Unit-returning calls will also return `HttpResponse`, so callers own consuming the body and can check status. I prefer this to parsing into typed responses, because several endpoints have no useful body. The renames follow the endpoints. `setClipNotificationsMuted(muted)` goes with the mute-new-clip-notis path. `setFilterTooltipDismissed(dismissed)` replaces `setTelemetry`. `disconnectAccount()` replaces `sync()`. `setExperimentVariation` takes a `SetVariationRequest`, where a null variation is sent as null, in place of `AccountConfigurationRequest`. `fetchAccountConfiguration` keeps the caller-chosen `BackoffPolicy` and String result; the implementation now retries error statuses through `installRetryGroup`.

Callers need updating too. `TooltipUndismissSyncLambda` uses the new tooltip call. `SetCabinedModeSyncerImpl` needs its casing fixed to `setCabinedMode`. The sibling interfaces (`SessionClient`, `PresenceClient`, `ReadinessClient`, `TokenClient`) should move to `HttpResponse` as well. Other call sites of the old names probably still need a look. A test should pin the round trip. Muting notifications, setting the language to "fr" and dismissing the tooltip must all come back from `fetchAccountSettings()`. After `requestValidTestClip()` the gallery holds one clip, and after `disconnectAccount()` it holds none.